Several SVGA animation call sites, including the word option view, still set the loop count through the setter method `setLoops(...)`. We want them to use Kotlin property syntax, matching how the animation view's API is now used elsewhere. Playback behaviour must stay the same: the selection animation keeps `loopCount`, and the star transform plays once.

In `WordItemView`, `bgLight?.setLoops(loopCount)` runs just before `openAssets` switches between the chosen and normal option animations. `transToStar` calls `bgLight?.setLoops(1)` before opening the star transform asset. The same setter call appears in the gacha card and star graph fragments. The animation view's API is being aligned so the loop count is treated as a `loops` property. I'll assign `bgLight?.loops = ...` with the same values. That keeps the null-safe access and the order relative to `openAssets`, so the loop count is still in place before playback starts.

I'm not adding a wrapper or helper, because a plain property assignment is the idiomatic Kotlin form. The other call sites need the same edit. I still need to check that `loops` is actually writable on the view type that `bgLight` and `asiCard` use, and whether any Java or XML code still expects the old setter. A test or manual check should confirm that selection toggles still loop `loopCount` times and that the star transform plays exactly once.